Expired coupons are not covered today. The details screen may still offer "Use the offer" on a coupon past its validity date, and nothing checks that redeeming one is refused. The stub coupon section should contain an expired coupon so tests can pin this down.

CouponingTestUtils describes the "coupons" section on the stub backend as holding two coupons. openFirstCouponFromTheSection waits until the GBRecyclerView has exactly two children, clicks the first and returns the started intent. Adding an expired third coupon to the stub data means that wait would never be satisfied, because the count check is an exact equality. So the count becomes three, and the class comment notes that the third coupon is expired. I keep the equality rather than switching to "at least two", so a wrong stub list still shows up as a failure instead of passing unnoticed.

The stub backend data and the real expiry handling in the details screen and the redeem endpoint change elsewhere. The new details test pages the ViewPager to index 2 and waits for "Half-price cinema ticket". It asserts that "Use the offer" is absent. It then checks that postRedeemCoupon for "c3" fails with "This coupon was valid until 2020-01-31". It reuses find from here, so find has to be reachable from that test's package. I probably still need to look at its visibility.